On a device without a geocoder backend, typing into the area or reach-location place fields breaks the autocomplete instead of just offering nothing. Both fields should quietly show no suggestions when the geocoder has no answer, so the profile screen stays usable on such devices.

Both background tasks, AsyncTaskAutoCompleteArea and AsyncTaskAutoCompleteGetReachLocations, call geocoder.getFromLocationName(query, 5). Right away they log addressList.size() and then work through the list. When the geocoder answers null, which happens on a device with no backend or with no match, that first size() call throws a NullPointerException. The result is no suggestions, or worse, depending on how the surrounding try handles it. The fix is to return predictionsArr, still empty at that point, as soon as the list is null. That gives the adapter an empty set. I prefer this over wrapping the log and loop in extra conditions, because an early return keeps the normal path unchanged and puts the reason in one short comment. Both tasks need the same guard, since they copy the same lookup.

To test this, the Robolectric geocoder shadow needs a switch that makes getFromLocationName return null. The switch must be cleared in its resetter so other tests are not affected. The test should type into both the area field and the reach field while the switch is on, let the debounce run, and check that each adapter count is 0.